Long-pressing a book on the bookshelf grid to drag it goes wrong at the start of the drag. The floating image can be blank, sized wrong or placed wrong. It should be a faithful copy of the pressed cell, sitting exactly where that cell was, so dragging feels continuous.

At the start of a drag, the code sets dragIndex from pressedView and calls setEditMode(true). Only then does it fetch dragView from cellLayout at that index, take the bitmap with ImageUtils.getViewBitmap(dragView), and build dragRect from dragView's left, top, right and bottom. Switching to edit mode probably rebuilds or re-lays out the cells. If so, the view at dragIndex may not be the one the finger is on, may not be laid out yet (zero bounds), or may already show edit-mode decoration. dragDrawable's bounds and targetRect both come from dragRect, so a stale or empty rect breaks both.

I could force a measure and layout after setEditMode, but that is indirect and depends on timing. It is simpler to capture pressedView's rect and snapshot before entering edit mode, then assign dragRect afterwards. dragView still comes from cellLayout so the rest of the drag logic is unchanged, and a null snapshot still falls back to the 1x1 bitmap.

A Robolectric test should long-press a cell, hold past the long-press timeout, move onto another cell and release. It should then check the resulting order. The Shelves.cell helper should stop calling measure itself, so real layout is exercised.